Several text-parsing helpers misread answer strings. Red/green marking is skipped when only the ": xu" marker is present. A "?" before the first "{" breaks "{?" groups. Square-bracket extraction uses a stale position. Answers should be marked and extracted correctly regardless of these layouts.

In set_3_5_RedGreen I take p2 from ": yu" and switch to the ": xu" position only when it is earlier and greater than zero. When ": yu" is missing, p2 is -1 and the loop on 0 <= p2 never runs, even if ": xu" exists. I also accept p when p2 is negative. If both markers are missing, p2 stays -1. In getTrueString the "?" lookup starts at the beginning of SS, so any earlier question mark gives a p1 that never equals p+1. Searching from p fixes this. The same search appears in Shablon03 and needs the same fix there.

In getKvSkobki, after cutting to the text after "[" and before "]", p is left holding the "]" index, not a fresh "[" position. The loop condition probably tests p, so the next pass works from the wrong index. I recompute p from "[" at the end of each pass. Tests should cover ": xu" alone, a "?" before "{?", and nested or repeated brackets.